PlanItemBindingBase and its sibling binding base classes extend a superclass named k_2, which is unclear, and pass its constructor arguments as component, 0, root. They should extend the standard data-binding base class ViewDataBinding and call its constructor the way it expects, so generated bindings compile and work against the normal library.

Today PlanItemBindingBase imports androidx.databinding.k_2 and extends it. Its constructor calls super(o, 0, view), with the binding component first, a literal zero second and the root view third. It then stores the LinearLayout and the TextViews in its final fields. The name k_2 is unclear. The rest of the code expects ViewDataBinding, whose constructor takes the component, then the root view, then the count of local field observers. The bases that extend k_2 are therefore tied to a type that does not match the library they are meant to target.

The fix is to switch the import and the superclass to ViewDataBinding. The super call becomes (o, view, 0), so the zero stays the observer count and moves to the last position. Every sibling base needs the same change, including PlainBaseBinding, which forwards its int argument in the new order. Any remaining references to k_2 in files I haven't checked still need a look. A compile against the real ViewDataBinding, plus inflating one subclass and checking that the root and fields are set, should pin this down.